The web page screen misbehaves in several ways. Tapping the reload button on an error page always jumps back to the default home page, even when the failed page was some other URL, and it overwrites the saved home URL. When a file download fails, the progress dialog stays up and a half-written file can be left behind. Download results are sent to the page from a background thread, which the WebView does not accept. Photo, camera and position results that the host activity receives never reach the web page, so the page's file chooser can hang waiting for an answer.

Today the reload click listener shows the loading view, hides the hint, writes GardenConstant.DEFAULT_HOME_URL into UserSp under "keyLastHomeUrl", sets loadUrl to that default and force-reloads it. That suits the home page, where the stored home URL may be the reason the load failed. On any other page it throws away the URL the fragment was opened with. I want to keep the reset but do it only when isHome() is true. Otherwise I leave loadUrl alone and call forceReload on it, so a detail page retries itself and the saved home URL is left as it is.

The download callbacks come from OkHttp's onFailure and onResponse, which run on OkHttp worker threads. callBackDownLoad calls send2Web directly, and that ends up touching the WebView off the UI thread. I'll post the send2Web call through tvHint.post so it runs on the main thread. I could use getActivity().runOnUiThread, but the activity can be null after detach, so posting on one of the fragment's own views is simpler. In both onFailure paths the progress dialog is never dismissed, so I add hideDownLoadPgDialog before reporting failure. Whether hideDownLoadPgDialog is safe to call from a worker thread still needs a look. In the MediaStore branch, the failure path also leaves behind the entry behind `uri`, which was probably inserted before the request started, so I delete it through the content resolver to avoid an empty file in the user's gallery.

onCameraBack builds a one-item list from mMediaStoreCompat's current photo URI and path and passes it to onPhotoPick. If the URI is null, for example after a permission failure with no photo taken, the list would hold a null entry. When there is no URI I'll call onPhotoPick(null, null) instead, so the pending chooser callback gets an empty answer and the WebView's file input is released.

The host MainActivity now starts the picker (123), the camera (124) and the position chooser (99) for the page, and it needs somewhere in the fragment to hand those results. I'll add onHostActivityResult. For 123 with RESULT_OK and data present, it passes Matisse.obtainResult and obtainPathResult to onPhotoPick. Otherwise it passes nulls. For 124 it calls onCameraBack on RESULT_OK, because the camera returns no data intent, and onPhotoPick(null, null) on cancel. For 99, only when the result is OK and data is present, it posts an OnWebLocateResultEvent carrying a SimpleLocateBean built from the latitude, longitude, adCode and address extras. A cancelled position pick sends nothing, which matches how the page is answered today on that path. The request codes match the constants MainActivity declares. I keep literals here so the web fragment does not depend on the activity class.

A cancelled picker or camera must always reach onPhotoPick, because the chooser callback can fire only once and a pending one blocks further uploads. A null data intent with RESULT_OK on 123 is treated as a cancel rather than passed to Matisse.

For tests, I want to check four things. On a non-home page, the reload button must reload the same loadUrl and leave "keyLastHomeUrl" unchanged. On the home page it must still reset both. A download failure should dismiss the dialog, remove the MediaStore entry and deliver code 1 to the page on the main thread. onCameraBack with a null current URI, and onHostActivityResult with cancelled 123 and 124 results, must each answer the chooser callback with nothing.